In the image grid, tiles that have already been matched correctly still show their picture. Once a position is in the correct list it should disappear, and its selection highlight should go too. Recycled tiles that are not matched should keep showing their image.

In onBindViewHolder the loop over listCorrect sets holder.imageView to GONE for a matched position. It also drops the selection highlight. The trouble is that holder.imageView.visibility is then set back to VISIBLE unconditionally after the loop, which undoes the hide. So only the highlight is actually removed. The comment above the loop admits this: it mentions only the highlight and says nothing about the image.

I want to keep the unconditional reset, because recycled holders may carry GONE over from an earlier matched position. The fix is to move the reset to before the loop. That way every bind starts from VISIBLE and listCorrect has the final say. I also plan to update the comment so it covers the image. The swing for indexSelected stays where it is, after the loop.

A test should bind a position that is in listCorrect and assert its imageView is GONE. It should then rebind the same holder to an unmatched position and check the image is VISIBLE again.